AudioCacheService is hard to read because of leftover clutter. Several methods copy the outer service or `this` into throwaway locals just to use them once. One method calls System.currentTimeMillis() and discards the result. The notification builder is held in a variable that is used only once. Readers have to stop and check whether these do anything. I'd like the clutter cleared out so the code says what it does directly. Broadcasts, service starts, notifications and saving must keep exactly the same behaviour, because other components rely on them.

The service sends several local broadcasts: STATUS_CHANGE from the status listener, SAVED when the saver finishes, and ERROR when a download reports a server message. Each is sent from an anonymous inner class. In every case the code first copies AudioCacheService.this into a local named audioCacheService and uses that local only to reach broadcastManager. The surrounding lines already call AudioCacheService.this directly for lastChangeTime, lastSavedTime, listener and cacheMap, so the alias adds nothing. It also makes the broadcast call look different from its neighbours.

In startSaving, in the download path, and in the method that starts AudioCacheLoader, `this` is copied into a local `Context context` and used for the Intent, and in startSaving also for ContextCompat.startForegroundService. These are instance methods of the service, so `this` is already a Context and can be passed directly. saveIfChanged calls System.currentTimeMillis() and throws the value away. That call has no side effect, and the timestamp that matters, savingStartTime, is set inside startSaving. In the download path, the NotificationCompat.Builder is stored in mBuilder only so build() can be called on it on the next line. setContentText returns the builder, so the calls chain into one expression with no change in behaviour.

I want to do the smallest thing here: drop the aliases and use the qualified outer reference or `this` inline. I could instead pull the repeated "new Intent, setAction, addCategory DEFAULT, putExtra, sendBroadcast" sequence into a helper. broadcastError() probably already does something close to that. But the three broadcasts differ in their extras, and the ERROR case deliberately puts the server message in the FILE extra. A shared helper would need parameters that hide that quirk. I'd rather keep this change free of any restructuring, so review can confirm equivalence at a glance.

The equivalence rests on a few facts. AudioCacheService.this inside each inner class resolves to the same enclosing instance the alias held. `this` in the instance methods is the same object that was assigned to `context`. The discarded currentTimeMillis call has no observable effect. Chaining the builder calls produces the same Notification, because setContentText("") returns the builder and build() is still called after it. Order matters in one place: the notification is still built before the null and empty checks on cacheMap and fileName, exactly as before. In startSaving, registerCache and the savingFileName and savingStartTime assignments keep their positions relative to the Intent creation and the foreground start.

Once the locals are gone, the imports for Context and NotificationCompat may no longer be needed. Whether they are unused depends on the rest of the file, which still needs a look. NotificationCompat is probably still referenced by getNotificationBuilder's return type. Context may be used elsewhere in the class. I'll let the compiler or IDE flag any unused import rather than assume.

A test should pin down the behaviour that must not move. A status change should broadcast the STATUS_CHANGE action with the DEFAULT category and the STATUS and FILE extras. A completed save should broadcast SAVED with FILENAME, clear savingFileName, and set lastSavedTime to savingStartTime. A download error that carries a non-empty message should broadcast ERROR with that message in the FILE extra. startSaving should start AudioCacheSaver in the foreground with the FILENAME extra. The loader and downloader intents should target AudioCacheLoader and FileDownloader with their usual extras. Running those checks before and after the cleanup is the evidence that the cleanup is purely cosmetic.